The checkbox's icon colour does not follow its checked or pressed state. After a tap toggles it, or after code calls setChecked, the icon keeps the colour it had before. Only the plain enabled or disabled colour is ever used. The icon should take the matching checked, unchecked or pressed colour, for both enabled and disabled checkboxes, and update straight away whenever the checked state changes.

Two things cause this. The toggle path and setChecked set mChecked and call refreshDrawableState(), but they never call updateIconColor(), so the icon tint is not recomputed when the state changes. And even when the tint is recomputed, getCheckboxState() returns only state_enabled or its negation for the enabled and disabled branches. The checked and pressed states are never reported. Whatever colour list it is resolved against (probably a ColorStateList lookup inside updateIconColor) can therefore never pick a checked or pressed entry. The KDoc even says checked and pressed "fall through" to those branches.

My fix is to call updateIconColor() after refreshDrawableState() in both toggle and setChecked. I will also make the enabled and disabled arrays carry state_checked and state_pressed, positive when set and negated when not. That matches the "negative means must not be set" convention the first branch already uses for pressed. Reporting both polarities keeps matching explicit rather than relying on entry order. The first branch is left alone, and the KDoc needs rewording. I still need to check whether pressed changes also trigger updateIconColor(), since only the checked paths get the call.

Tests should assert that the icon tint changes after a toggle and after setChecked(true) and setChecked(false). They should also assert that a disabled, checked box resolves to its own colour rather than the plain disabled one.